The date picker crashes when the year, month or day field is left empty and focus changes: the parse of the field text throws on an empty string. An emptied field should fall back to the date the picker currently holds rather than crash, so users can clear a field and move on safely.

Today onFocusChange calls validateInput on both gaining and losing focus. validateInput immediately runs Integer.valueOf on the text of txtYear, txtMonth and txtDay to clamp the values. If a user deletes the contents of a field and taps elsewhere, Integer.valueOf gets an empty string and throws. The comment in onFocusChange even states that requirement, so the assumption that the fields always hold digits is the weak point.

I'll refill any empty field at the very top of validateInput, taking calendar.getYear(), getMonthOfYear() and getDayOfMonth(). That way the existing clamping runs on real numbers. The year and month are restored before the day is handled, so the day clamp still fits the right month. I prefer this to catching the exception, because the picker then keeps a sensible value instead of leaving blank text. Non-numeric text still throws, so I'll update the onFocusChange comment to say that only digits or an empty field are acceptable. A test should clear each field in turn, trigger a focus change, and check that the field shows the calendar's value with no crash.